Tapping a row in the mixed language/video list is meant to tell the adapter's selection callback which item was tapped. Right now the listener expects a position holder and fails with a ClassCastException on click, because the adapter now passes the row's item itself. Clicks should hand that item straight to the callback.

In kind 0, the shared click listener casts target to MixedItemAdapter and casts extra to PositionRef. It then reads that ref's position when the click happens and passes the position to adapter.onSelect. The adapter's callback is now a kotlin Function1, and its video rows hold MediaItem. MixedItemAdapter now passes the tapped row's item as extra. So the PositionRef cast throws on click. I could wrap the item in a ref to keep the old shape, but that adds a type only to unwrap it again. Instead I'll treat extra as a plain Object and invoke onSelect with it directly. Then the PositionRef import can go.

The null check on "$selectedposition" stays, so a null extra still fails early. Whatever sits behind onSelect now gets an item rather than an int, and I still need to check that those callers agree. A test should click a row and confirm that onSelect receives that exact item.